Several Robolectric screen tests that run against the replacement server each carry their own copy of the same setup and helpers. They start the server, reset it before each test, sign in the seeded user 1 the way the login screen does, open a screen through its launcher, and pump the main looper until a reply arrives. The copies have already drifted, with different names and slightly different signatures. The plan screens test should get these steps from one shared place, as the card and trip tests do, so that a fix to server or sign-in handling only has to be made once.

PlanScreensTest does all its server setup itself today. A @BeforeClass method calls ReplacementServer.start(). A @Before method resets the server, calls ReplacementServer.signIn(), pulls the token out of the session JSON, and logs the user into UserManager with a UserModel parsed by GsonHelper. The class also has a private open() helper that builds a plain host Activity, runs the launcher on it, checks the next started intent's component, and builds the target screen from that intent. Its pumpUntil() just hands off to AppClientRequestTest.pumpUntil.

NavTripsScreensTest and CardTests each hold their own variants of the same code. NavTripsScreensTest has opened() and started(). CardTests has signIn(), open() and start(). They all do the same work under different names. The server lifecycle is the piece that must not drift: the server has to be started before the application reads its address, and it has to be reset before every test.

My plan is an abstract base class, Screens, in the app's root test package. It owns startServer() as @BeforeClass, resetServer() as @Before, and static helpers: pumpUntil, signIn, open, opened and started. I prefer a base class to another static utility like CardTests. A utility class can only offer methods; it cannot carry the JUnit lifecycle annotations, so every test would still need to remember to start and reset the server. Subclasses inherit the @BeforeClass and @Before methods.

For PlanScreensTest, the class extends Screens and the duplicated pieces go: the server start, the reset, the private open and pumpUntil, and the imports they needed (Activity, AppClientRequestTest, GsonHelper, UserManager, UserModel, BooleanSupplier, Consumer, BeforeClass). The test bodies keep calling open() and pumpUntil() by the same names, so they now resolve to the inherited statics and don't change.

The remaining @Before only signs in and stores the token. I'll name it signInUser1 rather than signIn. A @Before method called signIn() would clash with the inherited static signIn() that returns a String, because the two have the same signature but only the inherited one is static, and that does not compile. Order also matters: JUnit 4 runs superclass @Before methods before the subclass's own, so resetServer() runs before signInUser1(). That keeps the old order, reset then sign in, which is why the reset can safely leave this class. The shared pumpUntil keeps the same behaviour as the one in AppClientRequestTest, as I understand it: it idles the main looper in 50 ms steps with short sleeps, until the condition holds or 10 seconds pass. Whether AppClientRequestTest keeps its own copy still needs a look.

The same move applies to NavTripsScreensTest, which drops its opened/started copies and its server setup. CardTests shrinks to reading texts and server state. Card tests that called CardTests.signIn or open need to switch to the base class, and the other screen tests probably do too. As for tests, this change is about structure, so the existing screen tests are the check. They should pass unchanged, with each test still seeing a freshly reset server and a signed-in user 1 before its body runs.